The pattern list fragment no longer matches its base class. The base `onGetDataListSuc` now delivers a read-only, possibly null `List` instead of a `MutableList`, so this override breaks the build. It needs to follow the new signature and keep showing the "abroad" tag correctly.

Today `BasePatternListFragment` overrides `onGetDataListSuc(pageNo, result: MutableList<PatternAbroadBean>)` with a non-null type. The base listener now passes `List<PatternAbroadBean>?`, and the other list fragments are being updated the same way. So this override no longer overrides anything and compilation fails. The fix is to take the nullable read-only `List`. The body only uses `result` where it was already passed along, probably to super, so nothing else here needs a null check. I should still confirm that no code further down mutates `result` or dereferences it without a check.

I'm also switching the adapter call from `setShowTag(...)` to assigning the `isShowTag` property. This probably follows a change to how `PatternListAdapter` exposes that flag, so the member name still needs a check. A test should confirm three things. The tag shows only when `otherMap?.get("sourceType")` is exactly "abroad". A null map or any other value hides it. A null `result` does not crash.